The bank account search view model relies on unclear short names for its subjects and schedulers (zp.b_2, yp.a_2.c, bp.a_2.a()), so it is hard to read or to tell what it does. It should use the plain RxJava 3 APIs by name, with the same behaviour, to match the rest of the payment and store screens.

At the moment BankAccountSearchViewModel builds filteredItems, registerResult and selectedItem with zp.b_2, and its bank-list loading chain calls subscribeOn(yp.a_2.c) and observeOn(bp.a_2.a()). From how these are used, zp.b_2 acts as a hot subject, yp.a_2.c as the IO scheduler and bp.a_2.a() as the Android main thread. That matches what PaymentViewModel and StoreListFragment are being moved to. So I replace them with PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(), and add the rxjava3 imports. I keep the mapping one-to-one and do not rework the chain, so the loading and isLoading handling in doOnSubscribe and in the subscribe block stays as it is.

The main risk is a wrong mapping. If zp.b_2 were a BehaviorSubject, late subscribers would stop getting a replayed value. I should check that by looking at how the observers subscribe. The views and bindings that subscribe to these subjects also need a check, to confirm they use rxjava3 types and not the old io.reactivex packages. A test should pin down that the three subjects emit to subscribers, that loading runs off the main thread, and that isLoading is set on subscribe and cleared after both success and error.